On the not-answered call forwarding screen, enabling or disabling forwarding can crash the app. This happens when the server reports success but the client's cached forwarding setting is missing. The server-side change has already gone through, so the screen should update its toggle and forward-to row normally instead of failing while writing to the cache.

In the enable and disable success handlers, the code calls CAMWClient.getInstance().getCfna() and immediately calls setForwardTo and setActivated on the result. Nothing checks that getCfna() returned an object. If the cached CFNA was never loaded, or was cleared, the first setter throws a NullPointerException. That skips the UI updates after it, tbNotAnswer.setChecked and the trForwardTo visibility change, even though the server accepted the request. I'd rather not build a new CFNA in the handler, because I don't know what else that object is expected to carry. Instead I fetch it once into a local, and only when it is non-null I write the destination (EnCFRes.getDestNumber() on enable, an empty string on disable) and the activated flag. That also removes the repeated getInstance().getCfna() calls.

When the cache is missing, nothing gets cached. Presumably the next resume reloads the setting from the server, but that still needs a check. A test should force getCfna() to return null, deliver a SUCCESS result for both enable and disable, and assert there is no crash and the toggle and row visibility update. A second test should confirm that a non-null cache still receives the server's number and the right activated flag.